The LinkNode class is full of noise that makes it harder to read than it needs to be. It casts null arguments to (String) and (Runnable) for no reason, passes empty arrays like new Void[0] to varargs execute calls, and writes LinkNode.this or LinkNode. in front of outer members that resolve fine without it. It also has a redundant static on a nested enum and an awkward local alias with a duplicated return in the reload branch. I want these cleaned up so the file reads plainly, with no change in what any link type does at runtime.

Right now LinkNode builds a Runnable for each link type and has two AsyncTask subclasses, one for RSS feeds and one for bookmarks. The behaviour is fine. The trouble is the redundant syntax around it. Null arguments to Intents.openUrlRunnable and DialogManager.showOkDialog carry explicit (String) and (Runnable) casts. The execute calls on FeedDownloader and BookmarksFetcher pass new Void[0] instead of using the varargs with no arguments. The anonymous Runnables and the inner feed task qualify outer members as LinkNode.this.getValue, LinkNode.this.getNodeId, LinkNode.this.getFeedWhileCatchingHttpsRedirect, and LinkNode.openInfoNode. The LINK_TYPES enum is declared public static enum, and nested enums are already implicitly static.

Each of these forms is legal, but it suggests an ambiguity that isn't there. The casts on null would only be needed if those methods had overloads where a bare null fails to resolve. The plan is to drop them, so I need to check the Intents.openUrlRunnable and DialogManager.showOkDialog signatures first. If an overload taking a different reference type sits in the same position, removing the cast makes the call ambiguous and the compiler will say so. That is the main risk here, and the compiler catches it, not the runtime. The same reasoning covers execute(): calling it with no arguments hands the varargs an empty Void array, exactly as before.

The unqualified outer-member calls are only safe if nothing in scope shadows them. Inside an anonymous Runnable, getValue and getNodeId have no Runnable member to collide with, so they resolve to LinkNode. The feed task is different because it extends AsyncTask, so I should confirm that neither AsyncTask nor the task class declares getValue or getFeedWhileCatchingHttpsRedirect. If either did, the unqualified call would quietly bind to the wrong receiver. The task uses this.nid and this.url for its own fields, and those stay qualified so it is clear which values belong to the task.

In the bookmarks onPostExecute reload branch, the code copies this.context into a local Context, checks instanceof BaseActivity, calls reloadWithNode, and then returns in both the inner block and after it. I will test and cast this.context directly and keep a single return after the if. Control flow is identical: with justReloadNode set, the method returns whether or not the context is a BaseActivity, and it never falls through to the navigation path. The existing comment about the result being dropped for non-activity contexts still holds.

The other files touched alongside this one follow the same idea. They drop (ImageView), (Toolbar), (FrameLayout), (TextView) and (CheckBox) casts on findViewById, which the generic return type makes unnecessary. That part lives outside this file, so here I keep the scope to LinkNode and don't change any logic, strings or link-type mapping.

There is nothing new to test behaviourally, but the existing paths should keep working. An External URL link still opens the URL with null extras. An RSS link with an empty URL still yields a null action. The Twitter node still gets the node's TITLE. The Info link without a configured INFO_NODE_ID still shows could_not_load_info_node. Bookmarks in reload mode still reload only when the context is a BaseActivity. A clean compile with no ambiguity errors is the main check.